Entries marked as cached before the first cache file is opened, or while the target file has no map yet, get lost when we switch to a file with no registered map, even when merging was requested. After the switch, those entries should still be reported as cached.

Today switchCache, when getCacheMap(filename) returns null, replaces cache with a fresh, empty AudioCacheMap built with deleteListener. It then sets the status listener, registers the map and calls loadCache. The mergeIn flag is only honoured in the other branch, where an already registered map is adopted and the old current map is merged into it. So anything recorded in the previous current map, for example via markSaved before setCurrentFile, is dropped on the first switch to a file with no map. The loader fills the new map later, but it cannot bring those entries back.

My fix is to build the new map in a local, merge the old cache into it with mergeFrom when mergeIn is set and cache is non-null, and only then assign it to cache. Merging before the loader's LOADED reply re-enters switchCache means the registered-map branch then handles the loaded entries as usual, though I should check that the later merge does not overwrite them. The null guard covers the very first switch. The test should mark a URL saved before setCurrentFile, run the loader, and assert isCached still holds for it.